The route export has two problems. First, when the target CSV file already exists and the user closes the overwrite question with the window's close button instead of choosing Cancel, the file is overwritten anyway. Only an explicit OK should allow overwriting. Second, if the file cannot be created or written (for example, a missing folder or a full disk), the export fails silently. The plain export does nothing visible, and the export with track lengths still says it completed. Users should see an error instead of believing a CSV exists.

Right now the overwrite check in `RouteExporter` only returns when `showConfirmDialog` gives back `CANCEL_OPTION`. With `OK_CANCEL_OPTION`, closing the dialog returns `CLOSED_OPTION`, which falls through and overwrites the file. The condition should ask the opposite question and proceed only when the answer is `OK_OPTION`. I'm also rewording the comment so it states that only OK overwrites. `ScenarioExporter` has the same comparison, so I'm changing it the same way to keep the two exporters consistent.

The silent failures have two causes. Both `simpleExport` and `exportRoutes` catch `IOException` and do nothing with it. That catch handles the `PrintWriter` constructor failing to create the file, but `PrintWriter` itself never throws on write errors; it only records them. So even a correct catch would miss a failure partway through. I'm calling `checkError()` after the last line, while still inside the try. It flushes and reports any recorded error, and I turn that into an `IOException` carrying "Error writing" plus the file name. Any later failure in `close()` is still not seen, but a flushed stream leaves little to go wrong there.

`simpleExport` runs in the dialog's flow, so its catch can show an error message directly, titled with the `RouteExport.title` resource. I need to confirm that key exists. `fullExport` is different because it runs off the event thread. I considered showing the message inside `exportRoutes`, but then `fullExport` could not know whether to show the completion message. So `exportRoutes` now declares `throws IOException`. `fullExport` catches the exception, posts the error through `SwingUtilities.invokeLater`, and returns before posting the usual block that hides the dialog and reports completion. Unlike the scenario exporter, I don't hide the export dialog on failure, so the user can correct the path and retry. That choice is worth a second look for consistency.

To call `checkError` I need a reference to the writer, which is currently created inline inside the `ObjectCsvWriter` constructor. I'm declaring the `PrintWriter` as its own resource in the same try, ahead of the CSV writer. Resources close in reverse order, so the CSV writer closes first. Its close probably closes the wrapped writer too, and closing a `PrintWriter` twice is harmless. The path is still read from `fileField` at write time, and I use that same text in the error message.

One edge case is a target inside a directory that does not exist. The constructor throws `FileNotFoundException`, which is an `IOException`, so both exporters now report it. A charset name the platform rejects would surface the same way, though that shouldn't happen with the default charset's own name. An error while writing a row leaves a partial file behind. That is acceptable as long as the user is told.

The test needs to cover several outcomes. Exporting into a path whose parent folder is missing should bring up an error dialog, with no completion dialog and no file created. For an existing file, both Cancel and closing the question should leave its contents untouched, and OK should replace them. The test helper has to press OK asynchronously and hand back the dialog so the test can then wait for whichever question or message appears. It should do this for both route exports and the scenario export.